Every default report and feedback endpoint points at a reserved host that never resolves, so running the app locally or under a test harness sends nothing anywhere useful. I want a single JVM-wide setting that moves all default endpoints to another base address, such as a local server, without touching configured URLs.

Right now the resolver checks the configured URL with ReportPayloadSanitizer.isValidHttpUrl, returns it trimmed when valid, and otherwise falls back to DEFAULT_BASE plus the default path, which lands on the unreachable host. Feedback submission has its own separate escape hatch, a static setSubmitUrl override. So there are two mechanisms, and neither redirects every default endpoint. I'd rather have one system property, read at call time, that rewrites any URL starting with DEFAULT_BASE onto the named base. Reading it per call lets a harness set it before launching without any wiring.

The rewrite applies only when the property is non-blank and the URL begins with the default base. Configured http(s) URLs are returned before the fallback, so they are never rewritten. I trim the property and strip trailing slashes so that a base ending in "/" doesn't produce a double slash. GroMoreFeedbackReporter should go through the same helper, and setSubmitUrl and its volatile field can go, though callers of setSubmitUrl still need checking. A test should set the property and confirm that default URLs move while configured ones don't.